The QR-reading notes screen, QrReadNotesFragment, is hard to follow and maintain. It is written against cryptic short-named types and helpers instead of the standard AndroidX APIs it actually uses: the permission launcher, the permission-result contract, and the fragment transaction that shows the alert dialog. The same holds for the neighbouring QR reader screen. I want the code to read as ordinary AndroidX code so the camera-permission flow and the error dialog can be understood and changed safely. Behaviour should stay as it is: ask for the camera permission, then show the alert under the tag "AlertDialog".

Today QrReadNotesFragment stores its permission launcher as an `f.b_2` and a helper as a `c_2`. In onAttach it registers for a result with `new b1_2(2)` as the contract and `new e0_2(17, this)` as the callback. For the alert it gets a transaction through `y.d(fm, fm)`, then calls `transaction.c(0, alertDialogFragment, "AlertDialog", 1)` and `transaction.h(true, true)`. From how they are used, these are probably a launcher for an array of permissions, the request-multiple-permissions contract, a begin-transaction call, an add with a tag, and a commit that allows state loss. None of that can be seen from the names. The click listener for this screen launches the launcher with a String array holding `Manifest.permission.CAMERA`. The `e0_2` callback takes a `Map<String, Boolean>`, and that settles the type as `ActivityResultLauncher<String[]>` with `ActivityResultContracts.RequestMultiplePermissions`.

I'm mapping each call onto the named API with the same meaning rather than changing behaviour. The `e0_2(17, this)` callback stays as it is, because case 17 still handles the permission result. The `datePicker` field becomes a `PermissionRequester`, matching what QrReadFragment now uses for `hasAllPermissions`. I keep the field name for now, since other code may read it, and that still needs a look. The dialog transaction becomes `fm.beginTransaction()`, then `add(alertDialogFragment, "AlertDialog")`, then `commitAllowingStateLoss()`. The tag stays the same one QrReadFragment uses, so both screens keep sharing it. Committing while allowing state loss matters because the alert can arrive after state is saved.

QrReadFragment moves to ProcessCameraProvider, Preview and ListenableFuture in the same way. A test should check three things: the launcher is non-null between attach and detach; a denied permission routes through case 17; and the alert lands in the child fragment manager under "AlertDialog".